The upload-proof screen gives wrong feedback. After I pick a task and upload an image, I can switch to another task and submit the old image for it. Pressing submit before choosing any task is not handled. If the image check or upload fails, the screen still says "上传成功" and lets me submit. If the submit request fails, the button stays blank with the spinner running and there is no message. Submit should only be allowed when a task is chosen and a new image has really uploaded. Failures must show a message and give the button back.

Right now `UploadActivity` tracks upload state with two fields, `isSuccess` and `url`. When a task is picked, the selection callback sets `mBean`, shows the task name and clears the preview image, but leaves `isSuccess` and `url` as they were. So a finished upload from the previous task still enables submit. The submit listener checks only `isSuccess`. It never checks whether `mBean` is set, even though the request it builds depends on the chosen task. In `checkFile` the spinner comes up, but `isSuccess` is not cleared. The limit-check `onResponse` ignores the response content: after a 1 s delay it hides the spinner, toasts "上传成功" and sets `isSuccess = true`, whether or not a file address was ever obtained.

The cause is the same everywhere: a stale flag is reported as success. I'll clear `isSuccess` and `url` when a task is selected. I'll clear `isSuccess` again at the start of `checkFile`, so a new attempt cancels the old result until it completes. In the submit listener, a null `mBean` comes first and shows "请先选择任务", ahead of the existing `isSuccess` branch. In the limit-check callback, I'll run `ResponseBaseUtils.isSuccess(realResponse)` on the real response. If it fails, I hide the spinner, toast "上传失败!" and return without the delayed block. Inside the delayed block, success is only declared when `EmptyUtils.isNotEmpty(url)`.

For the submit call, `onResponse` fires even for HTTP error codes, and `onFailure` is empty today. That leaves `skBtn` visible and `btnSubmit` with empty text. I'll add one small helper for both paths. It hides `skBtn`, puts "提交" back on the button and toasts "提交失败". A non-successful response returns early through it. Making it a separate method beats duplicating three lines in two callbacks.

Edge cases: `url` is filled in by the actual file upload. That probably runs asynchronously, so it may still be empty when the 1 s delay fires. In that case the spinner hides with no toast and `isSuccess` stays false, so submit is refused rather than trusted. I should also check that nothing else sets `isSuccess` true behind these guards. Sibling screens are being made consistent too: `FIveActivity` now checks `response.isSuccessful()` before saying "提交成功", and `OrderDetailsActivity` skips `showContent` once destroyed and falls back to `showFile()` on a bad body.

Tests should cover several things. Submitting with no task shows "请先选择任务". Picking a proof and then switching tasks leaves submit refusing to proceed. A limit-check response that `ResponseBaseUtils` rejects yields "上传失败!" and never "上传成功". A submit against a server returning an error status, or an unreachable one, restores the button text to "提交", hides `skBtn` and shows "提交失败". The existing happy path should still reach "上传成功" and submit. Pulling image picking into a shared helper keeps those cases short.